On the guide manager screen, the medicine guide switch always appears off when the screen is opened, even after the user has turned it on. The choice is stored but never shown back. Reopening the screen should show the medicine switch in its saved state.

Right now the listener on vSbtnMedicine writes "guide_open_medicine" through DataHelper.setBoolSF and then calls renderGuideSwitcher. That method sets the master, home and prescription switches, but it never reads the medicine flag. The existing comment even says so. As a result the switch only shows its default state when the screen opens.

The fix is to read the flag with DataHelper.getBoolSF in renderGuideSwitcher, next to the home and prescription switches, and call setChecked on vSbtnMedicine. I'm leaving the medicine flag out of the allOpen computation because it is not meant to drive the master switch. The comment gets shortened to say only that. One wrinkle: setChecked fires the listener, which saves the same value and calls renderGuideSwitcher again. That probably settles because the value doesn't change, but it deserves a check; setCheckedNoEvent would also avoid it. The test should turn the medicine switch on, relaunch GuideManagerActivity, and assert that the switch comes back checked.